Multi-line labels render wrongly in several cases. Text with Windows line endings carries stray carriage returns into measuring and drawing. A font size of zero or less from the label JSON produces unusable layout. Blank lines between paragraphs vanish. A glyph wider than the label can stall wrapping instead of getting its own line. Word wrapping after the first paragraph breaks in the wrong place and miscounts line width. A failed measure can still report the previous success. Labels should lay out the same as the authored text, whatever its line endings or font settings.

When blocks are loaded from JSON, `strText` is taken verbatim and `nFontSize` is taken as given. Text written with CRLF keeps a `\r` before each `\n`. That character is measured and drawn as part of the line even though it should be invisible. I strip `\r` at load time so measure and draw both see clean text, and I don't have to handle it in two places. A font size of zero or less makes every width and height degenerate, so in that case I fall back to the class's default font size constant. That constant probably already exists, but I'll confirm before relying on it.

`measure` clears `m_mapDrawBlocks` but never resets `m_bMeasure`. If it bails out early, for example when `m_lstLabelBlocks` is empty, a true value from an earlier call survives and callers would draw from an empty map. Resetting the flag to false at the top makes it describe only the current call.

In the per-paragraph loop, a paragraph with `nTextLength == 0` never enters the `while` over its characters. So "a\n\nb" lays out like "a\nb". For an empty paragraph I emit a draw block of height `nFontSize` on the current line index and move to the next line with zero width. I only do this when the paragraph is not the last one (`p < nParagraphSize - 1`), so a trailing newline doesn't add a phantom line at the bottom. The block keeps `nBlockIndex`, `nTextStart` and the paint, like other draw blocks. I still need to check that the draw side handles a block with no text length.

In the overflow branch, when the width doesn't exactly equal the label width, the code always backs off one character. If that character is the first one on an empty line, backing off leaves nothing on the line and the same character overflows again. That is probably an endless loop or a run of empty lines. I keep the character when `nEndIndex == nBeginIndex` and the line width so far is zero, so an oversized glyph gets a line to itself and layout moves on. The exact-fit case stays as it is.

The word-break check compares `nWrapIndex + 1` against `cParagraphInfo.nTextLength`. But `nWrapIndex` is an index into the whole block text, not into the paragraph. For any paragraph after the first, the bound is wrong, and the lookahead is skipped or misjudged. The correct bound is `nTextStart + nTextLength`. Also, when the wrap moves back to `nLastBreakMeasureIdx`, `fDrawTempWidth` still holds the width up to the original wrap point. So the line records a width for characters that moved to the next line. I recompute it with `measureText` from `nBeginIndex` to `nWrapIndex + 1`. Since the end index is exclusive, the measured span ends at the space, inclusive.

Tests should pin down several cases. CRLF and LF text should give identical line layouts. "a\n\nb" should give three lines with the middle one at font height, and "a\n" should give one line. A label narrower than a single glyph should still put one glyph per line and finish. A long word in the second paragraph should wrap at its preceding space, and the recorded line width should match the shortened text. A font size of 0 should use the default. `m_bMeasure` should be false after measuring with no blocks, even after an earlier success.